When a VxFlex OS gateway migration job finishes without an exception, its job status is never updated to the migration's outcome. The job stays in whatever state it had before. Only the log message reflects success or failure. The job's recorded status should match the migration result, so anything tracking the job sees it finish correctly.

Right now the job calls migrateGateway(selectedDatastore, gatewayId), stores the returned value in jobStatus, and sets hasStatus based on whether it is non-null. After that, jobStatus is only used to choose between the success and failure log entries. setJobStatus is called only in the exception paths, where it sets FAILED. A normal run never records its own outcome. The comment even says the status "chooses the final log message only", which describes the gap.

The fix is to call setJobStatus(jobStatus) immediately after the migration returns, inside the try block. That way the status is recorded before the logging branch runs, and the interrupt/exception handlers still set it to FAILED. I'll also drop "only" from the comment, since the status now does more than pick a log line. One edge case needs a look: migrateGateway might return null. setJobStatus(null) may not be acceptable there, so I need to check how it handles null. There is a related problem: when hasStatus is false, the log condition uses a non-short-circuit & and would still call jobStatus.equals. A test should check that the job ends with a SUCCESSFUL status on success and a non-successful status on a failed migration.